Dialog setup code in this order-product edit action hands its argument bundle to the dialogs through an unclear method name, `T0`. It should use the standard, readable Fragment argument call, so the code is easier to follow and matches the same cleanup in the other dialog call sites.

In this action, two dialogs get their argument bundle through `T0`. One is the delete ConfirmDialog, which takes "title" and "content". The other is the OrderProductDiscountEditDialog, which takes DISCOUNT_TYPE, DISCOUNT_VALUE and DISCOUNT_DES. The name `T0` says nothing about what it does. From how it is used, it stores the bundle as the fragment's arguments, which is what `setArguments` does. The same rename is being made across the other dialog call sites, alongside `O0` becoming `requireContext` and `X0` becoming `dismiss`. Keeping this file in step avoids a mix of names.

This is a rename only. The bundle contents, the listeners (`leftClickListener`, `discountListener`), `rightText` and the `showFromContext` calls all stay the same. I probably need to confirm that `setArguments` is reachable on both dialog types and that nothing else still calls `T0`. A test should check that each dialog still reads the same keys after it is shown.